On the receipt upload screen, two things go wrong when the user taps 提交. Once the receipt is marked not seen, a 快递寄回 choice made earlier still ends up in the request. And electronic receipt photos count as an answer to the temperature-device return method, so the required 温控设备回单方式 prompt is skipped. Submission should send only the choices that apply and should insist on a temperature-device method whenever one is required.

In the commit path the entity keeps whatever paperRecycleMethod and temperatureControlRecycleMethod the user last picked. So if someone picks courier and then toggles the page to not seen, the courier method still goes out with recycleProcessingType 1010. The temperature check has its own flaw. It tests getImageList(disputeAdapter!!.list).size == 0, which means photos in that list satisfy the check even when no method was chosen. I'll reset both methods to 0 right after the id is set, next to where the courier codes are nulled for the lost cases. Then I'll make the check test temperatureControlRecycleMethod == 0 directly, since the method is what's being asked for.

Resetting unconditionally is only right if this block sits on the not-seen path. That still needs a look so valid choices aren't wiped. Tests should cover two cases. A not-seen paper receipt should send paperRecycleMethod 0. With electronic photos present but no temperature method chosen, the toast should appear and no commit should be sent.